In the chatroom background picker, some backgrounds that are not downloaded yet, or are still downloading, sometimes show no status icon, so users get neither the download nor the cancel control. Rows in those states should always show their icon, even after scrolling.

In getView the status icon is handled per download state. A status of 0 sets chatroom_bg_loading on chatroom_bg_status, and a status of 1 shows and updates the progress bar and sets chatroom_bg_cancel. Neither branch sets the icon's visibility. The status-2 branch changes the icon depending on getisselect, and its unselected path probably hides chatroom_bg_status. Because BaseAdapter reuses row views, a holder that last showed a ready, unselected item can be reused for a status-0 or status-1 item. The image changes, but the view stays hidden.

The fix I prefer is to set chatroom_bg_status to VISIBLE in both the 0 and 1 branches, next to the setImageResource calls. That keeps each branch in full control of the state it shows. I could instead reset visibility once at the top of getView, but that splits the rule between two places. A test should bind a hidden, ready and unselected row, then rebind the same holder with status 0 and then status 1, and check that the icon is visible with the right drawable each time.